In the approve-warm list, when loading the next page fails (empty response or "fail"), the page counter still advances. The next scroll then skips the page that failed to load, and its items are never shown. A failed page load should leave the list ready to retry that same page.

The callback clears activity.loading and then branches on the result. On a null or empty result, or on the literal "fail", it only shows the network_failed toast. The page number was probably incremented before the request was sent. So after a failure, page points one past the page that never arrived, and the next load-more request jumps over it. Only a success with result code "100" adds items to dataList.

I'll decrement activity.page in both failure branches, right before the toast. I guard it with dataList.size() > 0 so the first-page load is left alone. When the list is empty, the page probably never advanced past its starting value, or a refresh resets it, so stepping back there could push it below the first page. I still need to check where page is incremented and where it is reset to confirm this. A test should fail a second-page load and assert that the next request asks for that same page. It should also fail an initial load and assert that page does not change.